The main menu in compact mode has several regressions. When no measured crew-types panel height is available yet, the reported displaying height is computed from an invalid value. Cancelling arrival or departure geocoding does not always redraw the menu correctly. The footer button shows the opposite of its requested enabled state. Locking the menu turns auto-expand on instead of off. Returning to the nothing-selected state does not refresh the view. Every reset throws away and rebuilds the requirements pager. The menu should behave consistently in all of these cases.

In compact mode the height pushed to displayingTypeSubject is crewTypesPanelHeight + defaultRadius + normalMargin. crewTypesPanelHeight can still be -1, which probably means it has not been measured yet, so subscribers get a bogus height. I'd rather emit nothing than a wrong number, so the compact branch should return early when it is -1. Probably a later measurement triggers this path again, but I need to check that this really happens.

The back handling for SELECTING_ARRIVAL_ADDRESS and SELECTING_DEPARTURE_ADDRESS switches to the matching *_FROM_SUGGESTED type and then always calls applyPendingLayout(). A pending layout probably exists only when the selection was started from a track, so I'll branch on addingFromTrack. In that case the pending layout is applied; otherwise updateView() redraws the menu. Two fixes are plain inversions. setFooterEnabled passes !isEnabled to setFooterButtonState, so the button state is backwards. lockMenu sets autoExpandEnabled to true, which contradicts the method's name.

In the NOTHING_SELECTED state branch, resetToNothingSelected() returns without a redraw, so I'll call updateView() right after it. The reset path calls initRequirementsView(), which, according to the comment beside the call, replaces pagerView with a new instance on every reset. That is wasteful and may leave other references pointing at the old pager. Calling pagerView.updateView() on the existing instance keeps its identity. That assumes pagerView is always initialised before the reset runs, which I should confirm, or the call will fail.

Tests should pin down several things. Compact mode with an unmeasured height must emit no height value. Back during address selection must take the correct redraw route for each value of addingFromTrack. The footer must match the flag it is given. lockMenu must leave autoExpandEnabled false. A reset must keep the same pagerView instance.